Opening the vehicle exam screen while no car is selected leaves it broken. The title, explanation, share button and item list never get bound. So when the user picks a car from the action bar's car selector, the exam for that car does not show up properly. The screen should work the same whether or not a car was current at launch. Picking a car should load and display that car's exam results.

Right now, in VehicleExamEventActivity's setup, the null-car branch only sets objId to an empty string. All view binding happens inside the else branch: titleText, explainText, shareButton, listView and the adapter with its click listener. So do the calls to updateTitle, initConditionItems and loadVehicleExam. The comment there already admits that the methods relying on those views would throw. That is the path onCarSelected probably takes once the user picks a car from the folder view, so the picked car's results cannot appear.

I'll keep the objId and examScore handling conditional and move the view binding and the three setup calls out after the branch, so they always run. I prefer this to null-guarding every view use, which would scatter checks and still leave the list unbound. With objId empty, loadVehicleExam still runs at startup. The rewritten comment assumes nothing is requested until a car is picked, so I still need to check that loadVehicleExam skips the request when objId is empty. updateTitle with a null score should show "--" and turn sharing off.

The test should clear the current car and seed carInfoList with one car. It then launches the activity, opens the car selector and taps the first entry, and waits for powerItems and a title containing the score. It asserts that getVehicleExamEvent was sent with vehicleId "31" and that the first list row's count reads "1".